BooleanPreference gets its default padding by calling a getter function, while other padding defaults, such as the view-footer paddings, are plain shared values. The default field padding should be one shared value so every preference row uses the same spacing, with no call needed.

BooleanPreference has two overloads. The first takes no enabled argument and hands off to the second, leaving enabled at its default of true. Both compute their paddings default by calling getDefaultFieldPaddings(). That default is probably a fixed set of paddings, so a function call only makes the API differ from the other layout defaults. DefaultViewFooterPaddings, for example, is a value passed straight into Modifier.padding. I'll expose the field padding as DefaultFieldPaddings and use it as the default in both overloads. If only one changed, the overload that delegates could end up with a different default from the one it calls.

Any other callers of getDefaultFieldPaddings() still need a look. I have to decide whether to remove the function or keep it as a thin alias. Either way the new value must hold exactly the paddings the getter returned, so existing screens keep their spacing. A test should check that a BooleanPreference built without paddings gets the same insets through either overload, and that those insets match the old getter's result.